Several local variable and field names in the category and member-tree screens are unclear or misspelled, such as model1, chilMap and a prefix that actually holds a registration number. Rename them to describe what they hold, so the code is easier to read, with no change in behaviour.

In CategoryFragment, setSubCategoryList takes a HeaderModel parameter named model1. It builds the sub-category URL from its id, attaches the parsed ChildModel list to it with setChild, and adds it to headerModels before rebuilding the MyExpandListAdapter. The name model1 sits right next to a ChildModel local called model inside the loop, so it is easy to confuse the parent with the child. Renaming the parameter to header makes the roles obvious. It is final and captured by the anonymous ApiRespondInterface, so every use inside successApi has to be renamed too. Missing one would not compile, which gives some protection.

The same cleanup applies in DirectMember. chilMap becomes childMap, and the prefix locals become regNo and childRegNo because they hold pRegno values. The getParams bodies can return new HashMap directly. None of this should change behaviour. No new test is needed beyond confirming the build still compiles and the screens still load their lists and trees.